On the club details page, following or unfollowing a club does not refresh the page. In the not-followed state the follow checkbox is unchecked, but its label is not set to "关注". The page should reload the club header after a follow action so the checkbox and its text match the real follow state.

In ClubDetailsActivity, the club info handler renders the follow checkbox from the follow status. In the 0 (not followed) branch it unchecks the box and wires a click that shows the dialog and calls presenter.getAttentionClub with 1. It never sets the text, so whatever label was there before stays. The result dispatcher has branches for other request codes, such as 28 for the mall, but it has nothing for 11. I assume 11 is the follow/unfollow response, and the parallel MyCircleActivity work also handles 11 by reloading. So after a follow call, nothing re-fetches the club and the UI goes stale.

The plan is to handle 11 by calling presenter.getFindClubHomeByClubId with clubId. That re-runs the existing rendering path, so the status branches redraw the checkbox with the server's state. Flipping the checkbox locally would risk drifting from the server. The 0 branch also gets its "关注" text set explicitly. I still need to check that the followed branch sets its own label.

A test should follow and then unfollow, and check that the checked state and the label update each time.